The screens that read the splash-loaded remote config still refer to it through an unclear type, `c6.f_2`, instead of Firebase Remote Config's own type. I want them to use the real Firebase type, so the ad-gating code is readable and type-checks against the library, with ad behaviour unchanged.

In CurrentLocation, onCreate copies `SpalshCodeNew.remoteConfig` into a local typed as `c6.f_2`. It requests the native ad only when that value is non-null and `getString("nativead_cur_loc")` equals "yes", ignoring case. The name `c6.f_2` is unclear and says nothing about what the object is. The same pattern appears in FindAddress, PickMarkerCallback, AddClockActivity, NativeAdLoadListener, CurrentLocationKotlin, GpsToolsPage, WorldClockActivity and TrafficActivity. So I am fixing the type everywhere, not in one file. The static field in SpalshCodeNew probably needs to become `FirebaseRemoteConfig` too, and I still need to check that.

The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and declare each local with that type. I could keep the unclear type and wrap it, but that would leave the indirection in place, and every call site except TrafficActivity's already uses `getString`. TrafficActivity is the exception: it calls an opaque `c(...)`, which becomes `getString`. The null guard and the case-insensitive comparison stay as they are. A test should check three cases. With a null config, no ad loads. A flag of "YES" loads the ad. Any other value skips it.